The HR test class has comments and local names that mislead readers. The doc comment on the `hr` helper says it describes an HR "as job 1 leaves him", which points at some outside context instead of saying what the helper sets up. Two preach-meeting tests keep the id returned by `preachMeeting` in a variable called `company`, even though the tests use it as an invitation key and as a live-trailer id. Related test files also refer to an "issue 4" that means nothing to a reader. The wording should describe what the code actually does. No behaviour should change.

Today the `hr` helper in RecruitHrTest creates a member through `member(mobileNo, nickName)`, puts role 1 for that member's `recordId` into `tabs().roles`, and ties the member to a company name. Its comment, "An HR of the company, as job 1 leaves him", explains nothing about that. It only makes sense to someone who knows what "job 1" refers to. I want the comment to state what the helper leaves behind: a member who became an HR of the company, with role 1 and the company on record.

The variable naming is the more confusing part. In `anHrAddsASchoolAndAPositionToHisPreachMeetingRemovesASchoolAndStartsItsLive` and `anHrFindsHisGeneralPreachMeetingInHisListAndDeletesIt`, the result of `preachMeeting(me, ...)` goes into `company`. The tests then pass it to `names(...)` to list the meeting's schools, compare it with `room.liveTrailerId`, and look it up with `RecruitHr.of(AppRunner.backend()).invites.containsKey(...)`. All three uses treat it as the key of an invite entry, not as a company. The actual company is the third argument to `hr`, so a reader could easily mix the two up.

I considered renaming it to `meeting` or `trailerId`. I prefer `invite` because the backend map it is checked against is `invites`, and the deletion test asserts on exactly that key. The live-trailer comparison also reads fine with `invite`, since the trailer id is that same value. The rename stays local to each test method. Nothing outside the methods refers to these locals, so there are no other call sites to update. The doc-comment change has no effect on the compiler.

In the companion FriendsTest I drop the "(issue 4)" and "of issue 4" references from the comments about MoreSettingActivity and QrCodeActivity, for the same reason: they point at context the reader lacks. Other test files probably need the same cleanup. I'll search for similar phrasing before finishing. No new test is needed, because the assertions are unchanged. The existing tests should pass exactly as before, and I'll run the class to confirm the renamed locals compile and the `names`, `liveTrailerId` and `invites` assertions still hold.